The view-binding class for MainActivity is hard to read and review. The two fields that keep the grid view and the "see more" button, so that unbind can detach their listeners, are named after long numeric ids. The listener callbacks take parameters named p0 through p3, so it is not obvious that the grid's click handler passes on the clicked position. The fields and parameters should get descriptive names. Binding, click handling, debouncing and unbinding must behave exactly as they do now. Someone maintaining the class should be able to tell which field belongs to which view without looking up resource ids.

Right now the constructor finds R.id.gridview, casts it into target.gridView and stores it in a field called view2131492983. It then sets an AdapterView.OnItemClickListener whose onItemClick(p0, p1, p2, p3) calls target.onClickSite(p2). R.id.btSeeMore is stored in view2131492981 and gets a DebouncingOnClickListener whose doClick(p0) calls target.clickOldVersion(). unbind clears the item-click listener and the click listener through those two fields, nulls them, and nulls target last. The behaviour is fine. The problem is that the numbers in the field names say nothing about which view each one holds, and p2 hides the fact that the click position is what goes to onClickSite.

I'll rename the fields after the ids they hold: viewGridview and viewBtSeeMore. The callback parameters will follow the framework signatures: parent, view, position and id for onItemClick, and v for doClick. Renaming is enough. Reshaping the class, for example folding the listener setup into helpers, would touch logic that currently works. The field names mirror R.id.gridview and R.id.btSeeMore, so the link to the layout stays visible.

One edge case matters. The onItemClick parameter named view shadows the local variable view that the constructor uses for lookups, and that is legal. The body only uses position, and the class is anonymous, so nothing reads the outer view through it. The parameter named id in onItemClick is a long and does not collide with R.id, because R.id is qualified through R. Every use of the two fields has to change together: the assignments in the constructor and the four statements in unbind. The ordering in unbind stays as it is, with target cleared last so the null check at the start of unbind still guards later calls. Other code probably doesn't touch these private fields, but I'll search the project for the numeric names to be sure.

A test should confirm that the behaviour has not changed. Clicking a grid item should call onClickSite with that item's position, and tapping btSeeMore should call clickOldVersion through the debounced listener. After unbind, both views should have no listeners. A second call to unbind should still fail on the null check rather than dereferencing a cleared field.